The country filter adapter takes its item-selection callback as a project-specific two-argument callback type from the unnamed package. That type adds nothing a standard two-argument consumer does not already give. The adapter's callback should use the standard Java functional interface instead, so callers can pass ordinary lambdas and one fewer custom type is involved.

Today CountryAdapter in FilterCountryActivity stores its onItemSelected field as SelectionAction<String, CountryAdapter> and takes the same type in its constructor. The type is imported from the unnamed package. It is a two-argument callback carrying the selected value and the adapter itself, which is exactly what java.util.function.BiConsumer<String, CountryAdapter> expresses. I am swapping the import and both the field and constructor parameter types to BiConsumer and keeping the generic arguments the same.

The one thing to check is how the callback is invoked. SelectionAction's method name is probably not accept, so any place in the adapter that calls onItemSelected needs to call accept instead. Lambdas passed by the activity to the constructor should compile unchanged if their arity matches. Other users of SelectionAction elsewhere still need a look before it can be dropped. A test should confirm that tapping a country passes that country's value and the adapter to the callback.